When the app is opened by tapping a push notification, the page's "notifyclicked" listener never hears about it. The notification data is sent out before the page has had a chance to register its listener, so it is lost. The page should receive that notification's data exactly once, as soon as it starts listening. Later listeners should not get it again, so the page can route the user to what they tapped.

Today MDMainActivity's onCreate checks for the "jpush" action, takes the "jpushData" extra, and posts a Runnable on a new Handler that calls mdFragmentManager.dispatchEvent("notifyclicked", data). That runs once the root window is dispatched. But the root page's web view has almost certainly not loaded its script and called addEventListener yet, so the event goes to nobody. Any fixed delay would be the same race, just with better odds.

I'll have the activity hold the data in a field instead of posting it. A new sendNotifyClicked dispatches it when a page listens and then clears the field, so it fires once. A second addEventListener for the same name finds nothing pending and gets nothing replayed. The bridge's addEventListener handling still needs a look. It has to call the activity's method when the name is "notifyclicked", and only after the listener is registered, or the dispatch would miss it again. To test this, AppRun needs a constructor that takes the launch Intent, passed to Robolectric.buildActivity. The test starts the app from a "jpush" intent and registers two listeners, with callbacks 9 and 10. It then checks that callback 9 gets the data exactly once and callback 10 never gets it.